The SDK code has picked up a lot of small clutter that IDE and lint inspections keep flagging. There are empty `if` blocks in the activity lifecycle methods, local variables that only exist to be returned or passed straight on, and redundant casts and `Object`-typed loops over maps whose keys are already `String`. There are also needless `new String(...)` and `Long.valueOf` wrapping. This noise hides real warnings and makes the code harder to read. It should be cleaned up across the codebase without changing any behaviour.

In `AdViewActivity` the two layout-param helpers build a `ViewGroup.LayoutParams` into a local and then return it. The video setup copies `url` into a `videoUrl` local only to parse it. `onStart`, the teardown method that suspends the video view, and `onPause` each contain an `if` with an empty body, checking `webView`/`videoView`, `mOnFocusFlag` and `playbackState == STATE_STARTED`. These conditions call nothing and have no side effects, so removing them changes nothing. Inlining the locals is the same kind of no-op. I keep the surrounding statements, such as the logging, service binding and position capture, exactly as they are.

The same pattern shows up elsewhere, so I treat it as one sweep. The map and bundle helpers iterate `Set<String>` as `Object` and cast back, and typing the loop variable as `String` removes the casts. `MappedAdProvider` casts a value its mapping already types as `String`. The anonymous `Runnable` in `WebViewClient` captures `final` copies of parameters. I can drop those copies only if `qId`, `svcid`, `headers` and `data` are effectively final at that point, and that still needs a look before the change compiles. In `Attribution`, `Long.valueOf(...) / 1000` unboxes to the same long division, and `new String(...)` around a concatenation is redundant. In `Utils.hashMapToBundle` with a passed-in bundle, the `result` alias is just `bundle`.

I am deliberately not reworking logic here. For example, the `equals` call in the map comparison can still throw on a null value, and that is untouched. A rename or broader refactor would blur a change that should be purely mechanical. No new test is really needed. The existing behaviour of the conversion helpers, such as bundle↔map round trips and the filter and suffix variants, should still pass, and a compile check confirms that the anonymous-class captures work.